Tests that wait with Idle.until stall whenever the awaited condition depends on an animation or a delayed post. The main looper's clock never advances, so the wait times out. Tests need a way to wait while the looper's clock moves forward.

Right now until loops for up to 15 seconds of wall time. On each turn it calls idle() on the main looper's shadow, checks done, and sleeps 20 ms. idle() only runs messages that are already due, so anything posted with a delay or driven by an animator never fires, because the looper's virtual clock stays put. A condition waiting on such work can only time out. I'll put the loop body into one private helper that takes a Duration tick and calls idleFor(tick) after each failed check. The public until passes Duration.ZERO, and I'm assuming idleFor(ZERO) leaves the clock where it is, which would keep existing callers unchanged. A new public ticking method passes 50 ms.

I'm not making until always advance time. Callers that rely on the clock staying still could then see delayed work run early. Callers that are stuck on animations probably need to switch to the new method. A test should show that a condition set by a postDelayed runnable is reached through ticking but not through until.